The right-click-on-block refill procedure is named CopperCanteenRightclickedOnBlockProcedure. It handles every canteen material, not only copper, so the name is misleading. It should get a material-neutral name, and every caller and reference should follow, with behaviour unchanged.

CanteenItem.m_6225_ passes the world, the clicked block's x, y and z and the player to CopperCanteenRightclickedOnBlockProcedure.execute, then returns the superclass result. The procedure's own doc says it refills a held canteen when the position or a neighbour holds Blocks.f_49990_. The comment in SimplyCanteensModItems says it lists the in-between fill levels for copper, iron, gold and diamond. So the "Copper" prefix does not match what the procedure handles, and it will confuse anyone adding a material. I am renaming the class to CanteenRightclickedOnBlockProcedure and moving its file to match, rather than adding a generic wrapper that delegates to the old class. A wrapper would leave two names for one thing.

The execute signature stays the same. The changes are the import and the call here, the class declaration, the reference in the SimplyCanteensModItems doc comment, and the calls in SimplyCanteensModTest. Other item classes probably call the procedure too and still need checking. The existing test already covers the behaviour that must not change. A non-living entity, or a player whose held item is not a canteen, is left untouched, and a null entity returns before any block is read.